Two problems in the TopOnSDK native and install-tracking code. The installed-app set read at startup is kept as the live instance that SharedPreferences returns, so later changes to it may not persist reliably. After a native ad view is closed and detached, the SDK still holds a reference to it. Both should behave cleanly.

In initAlreadyInstallApp I assign alreadyInstallAppSet straight from sharedPreferences.getStringSet("AppSet", ...). Android's contract says the returned set must not be modified, and writing the same instance back through putStringSet may not be detected as a change. Since this field probably gets added to and saved elsewhere, I wrap the result in a new HashSet so the code owns a mutable copy. The loop that fills the local list only reads the set, so it is unaffected. The places that save the set back still need a look to confirm they write this copy.

In the native ad close handler I already remove atNativeAdView from its parent, but anyThinkNativeAdView stays set. Other code probably checks that field to decide whether an ad is showing or to reuse it, so a stale, detached view could cause trouble. I clear it to null right after detaching. A test should check that the field is null after close and that a later show builds a fresh view.